The list type used throughout the barcode internals is being consolidated into a single location. Some files still refer to it under older packages (collections, lists), so they fail to compile. The digit-expanding decoder base class needs to use the consolidated list type so the symbology package builds.

In NumericPatternDecoder, expandDigits builds its result in a fully qualified com.aspose.barcode.internal.collections.ItemList<Integer>. That list type now lives in com.aspose.barcode.internal.dn. The sibling files in numerics, regions, detector and the DataBar encoder are moving their imports from the collections and lists packages the same way. I point this method at the dn ItemList. I also add an import for it, even though the local declaration is still written fully qualified. That way the file agrees with the others, and any later shortened reference resolves to the right type.

I don't expect any change in behaviour, provided the dn ItemList keeps the same add and get semantics the loop relies on. I should still check the rest of the method, and anything that converts the list back to Integer[], against the dn class's API. The main check is that the symbology package compiles. A decode test over a digit-encoded symbology should return the same Integer[] from expandDigits as before.